The web fragment obtains its activity-events bridge through NavigationRouter by looking up an encoded route name. This fails or turns brittle whenever that string is wrong or changes. The bridge should be resolved by its type, so the fragment still gets a working ActivityEvents without depending on a hidden route path.

At present WebViewFragment, after binding the request, asks NavigationRouter.getListener() to route to a path produced by Decryptor.decrypt2 on a byte array, calls navigation(), and keeps the result as the bridge only if it is an ActivityEvents. The lookup depends completely on that decoded string matching a registered route. If it does not match, navigation gives back nothing usable and the bridge stays unset. The other callers doing the same kind of lookup are being moved off name-based routes as well: DownloadHandler asks for WebPageService by type, and AdReporter starts WebPageActivity with a plain Intent.

I will call ARouter.getInstance().navigation(ActivityEvents::class.java) directly, which resolves the provider by its interface. This removes both the path string and the NavigationRouter import. I am keeping the existing `is ActivityEvents` check, because the type-based call can still return null when no implementation is registered, and in that case the bridge should stay unset just as it does now. I still need to confirm that exactly one ActivityEvents provider is registered with ARouter. If there are several, resolving by type becomes ambiguous. A test should check that the bridge is set when a provider exists and stays null when none does.